In UserListViewModel, starting a new list fetch is supposed to cancel any fetch still in flight. It doesn't. Each fetch method cancels `fetchJob`, but nothing ever stores the new coroutine in it, so that cancel never has anything to act on. The mini-app list fetch doesn't even try to cancel. As a result, an older request can finish after a newer one and overwrite the screen with stale or wrong-page data. Starting any list fetch should reliably supersede whatever fetch came before it.

Every fetch method in UserListViewModel except the mini-app one (banned, blacklist, fans, manager, subscribed) starts with `fetchJob?.run { cancel() }`. Each then calls `viewModelScope.launch` but throws away the returned Job. As far as these methods are concerned, `fetchJob` is never assigned, so the cancel call probably always sees null. `fetchMiniAppList` skips the cancel step altogether. Two quick page or list switches can therefore both end up writing to `userPageLiveData`, and whichever network call finishes last wins, which is not necessarily the most recent request.

The fix that fits the existing pattern is to assign each launch result to `fetchJob` and to add the same cancel-then-assign step to `fetchMiniAppList`. I'm keeping one shared job and not giving each list type its own job. All of these methods feed the same LiveData, so a new request of any kind should supersede the previous one. Cancelling a coroutine that has already completed does no harm, so leaving the finished job in `fetchJob` is fine. If cancellation happens while `userInteraction` is suspended, the launch body never reaches the LiveData assignment. According to the comment in the mini-app method, a Cancel result also matches no branch, so neither LiveData changes there either.

Nothing outside this class needs to change. A test should run the ViewModel with a controllable dispatcher and start fetch A, then fetch B, while A is still suspended. It should let A complete after B and assert that `userPageLiveData` holds B's result. It should also cover the mini-app path, checking that a second call cancels the first.